TemplateFragment crashes when a network response or other callback arrives after its view has been destroyed, or when a data load is triggered before the fragment is set up. Stopping refresh/load-more and fetching data should quietly do nothing in those states instead of crashing.

Right now stopRefreshAndLoadMore calls requireView() to find the SmartRefreshLayout. When a request finishes after the fragment's view is gone, requireView() throws IllegalStateException, so the null check on findViewById never gets a chance to help. Separately, getDataFromNet can probably be called from outside, for example by a parent switching tabs, before onViewCreated has assigned the lateinit adapter. Any later use of adapter would then throw an UninitializedPropertyAccessException.

The fix is to read the nullable view once and return early if it is null, and to bail out of getDataFromNet when ::adapter.isInitialized is false. I'm choosing early returns over try/catch so that real errors still surface. The existing null check on refreshLayout stays as it is. A test should load data, destroy the view before the callback fires, and confirm nothing throws. It should also call getDataFromNet on a fragment that hasn't created its view and confirm it does nothing, leaving count unchanged.